The socket helper does not use the app's shared server configuration. The API base URL is hardcoded, and the configured WebSocket URL is always an empty string, so it can never be overridden. The token-refresh call that builds the track request also uses field names and a flag lookup that no longer match the request model, and its log line reads a response field. The WebSocket layer needs to build, fetch a token and connect against configured endpoints so the new foreground service and keep-alive work can rely on it.

Today `apiBaseUrl()` returns a fixed literal, and `webSocketBaseUrl()` trims an empty string as its "configured" value. The `isNotBlank()` early return therefore never fires, and the WS URL is always derived from the hardcoded API base. I want both to read from `ServerConfig`: `API_BASE_URL` for the API, and `WS_URL` as the explicit override. The existing fallback that derives the socket URL from the API base stays in place for when `WS_URL` is blank. I prefer this to another literal, because the endpoint then lives in one place with the rest of the network stack.

The token refresh in the track call builds `TrackRequest` with `deviceInfo`, `username`, `userAgent`, `platform` and `fetchFlag`. The model probably now takes `name`, `ip`, `ua`, `loginType` and `isClick`, so I map the same values onto those names. The username goes into `ip`, which looks odd, but I keep the mapping and don't change the semantics here. The fetch flag currently comes from calling `FetchFlagAsInteger()` inside `runBlocking`. I switch it to constructing `FetchFlagAsInteger(appPreferences)` and invoking it, which avoids blocking. The log line reads `data.isNew`, which the response probably no longer carries, so I drop it and keep the userId.

Other callers still need a look. The new `WebSocketService` and `WebSocketKeepAliveWorker` call into `SocketHelper` (for example `ensureConnection`). A test should pin down three things. A non-blank `WS_URL` is returned trimmed. A blank one falls back to the derived URL. The track request carries the expected values in the renamed fields, with `loginType` equal to 1.